Some names in the file scanner and its date helper read badly and mislead. The helper that formats a file's last-modified time as a date string is named as if it returned file "data". The flag that decides whether a scanned file becomes a Document is called `isTrue` in the MediaStore path and `isCanCopy` in the directory-walk path, though both hold the same condition. In `getPath` the storage root goes through two throwaway locals named `dirName` and `s`. The names should say what the values are, with no change in behaviour.

Both scanning paths in `FileScannerTask` build a `Document` under the same condition: `fileType != null && !file.isDirectory && file.exists()`. One path reads MediaStore cursor rows and the other walks `childFiles`. The MediaStore path stores the result in `isTrue`, which says nothing. The directory walk calls it `isCanCopy`, which suggests a copy-permission check the code never makes. I'm giving both the name `isDocument`, because the flag answers exactly that question: does this entry become a Document. Giving both paths the same name also makes clear that they apply the same filter. I'm keeping the expression as it is. The existing comment about SQLite LIKE ignoring ASCII case while `endsWith` does not still applies unchanged.

`CursorUtils.getFileData(file)` returns the file's `lastModified()` formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so `getFileDate` is the accurate name. The rename is in `CursorUtils`, and I'm updating both `document.createTime` assignments here. `getFileData` may be called elsewhere in the project. I still need to search for other callers and update them in the same change, because the old name will no longer compile.

In `getPath`, `dirName` holds the external storage directory only so that `s` can hold its `absolutePath`. I'm replacing the pair with one `root` value and using it in every branch. The branch structure and the returned arrays stay the same. The "all" type still returns just the root. QQ still returns two folders, `QQ_PATH` and `QQ_825_PATH`. An unrecognised type still falls back to the WeChat and QQ folders, as the comment above the function says. I considered turning the if/else chain into a `when`, but that would touch more than naming, so I'm leaving it.

Nothing here should change behaviour, so a test should pin down that. `getPath` should return the same strings for each type, including the fallback for an unknown type. `getFileDate` should format a known `lastModified` value in the default time zone. For a missing file it should give the epoch, as its comment notes. A scanned file that is a directory, missing, or of no recognised type should still produce no Document in either path.